The mine screen no longer builds against the reshaped privacy-display and config-info helpers. It should still show the user name and phone masked or unmasked according to the visibility toggle, and still open the config info from its menu item.

Today MineActivity passes everything as plain arguments. It calls namePrivacyDisplay(name, it) and phonePrivacyDisplay(phone, it) inside the visibility subscription, and showConfigInfo(this) from the config item's click lambda. The helpers are probably moving to a receiver style, with the string or the host as receiver, so these calls stop resolving. I will update the call sites to match rather than keep both call shapes alive. The subscription keeps its null handling: with no token, both fields are still set to null, and the `it` flag is still passed through unchanged.

One thing I need to check is what `this` means inside that click lambda. The old code passed it explicitly. The receiver form only works if the lambda's implicit receiver is the activity or a context that showConfigInfo accepts.

Any other callers of these helpers need the same update. CompletionActivity changes in the same pass to use the renamed presenter parameters and setText on the location view.

A test should pin down that both flag states produce the same masked name and phone text as before.